On the My tab, the order icon and the help icon do the wrong things. Tapping the order icon opens the help screen, and tapping the help icon goes to the order flow and asks for login. Each icon should do the same thing as its own label and row.

The click switch in MyFragment groups ids into cases. The order case lists img_my_help together with tv_my_order and layout_my_order, and it does the StrUtil.isEmpty login check before going on. The help case lists img_my_order together with tv_my_help and layotu_my_help, and it opens HelpActivity. So the two icon ids are in each other's groups. The text labels and the row layouts are correct, so the cause is only that the two image ids are swapped. I will swap the two case labels and leave the case bodies alone. That is smaller and less risky than splitting the icons into their own cases. The misspelled layotu_my_help id stays as it is, because the layout probably uses that name.

The test needs to change along with the code. In the logged-out gated list, img_my_order should stand where img_my_help is now, and the HelpActivity check should use img_my_help. When logged in, img_my_order should open MyIndentActivity, the same as layout_my_order. Those checks pin down both routes.